The EMI calculator screen breaks on two kinds of input. If a field holds text that is not a number, such as a lone ".", pressing Calculate fails instead of telling the user what is wrong. If the interest rate is 0, the instalment comes out meaningless rather than the principal split evenly over the months. Both should be handled. Non-numeric input should get a toast asking for a number in each field, like empty fields already do. A zero rate should show, for example, 12000 over 1 year as an EMI of 1000, no interest, and 12000 payable.

Right now the click handler in EMICalculaterFragment checks the three fields in order: principal, then rate, then years. The first empty field gets a toast and the click ends. After that it calls Float.parseFloat on each field with no guard. Input that passes the emptiness check but isn't a number, such as ".", throws NumberFormatException and the click fails. I'll wrap the three parses in one try/catch, show "Enter a number in each field" and return. That keeps the existing early-return-with-toast style. A separate message per field would mean three catches for little gain. The comment above the checks also needs updating so it stops saying non-numbers go unchecked.

The zero-rate case comes from the formula itself. EMI = P·r·(1+r)^n / ((1+r)^n − 1), and with r = 0 the divider is 0, so calEmi divides zero by zero. Rather than changing calEmi, I'll branch where emii is computed. When divider is 0, the EMI is finalprics / totalmonth. calTa and calTotalInt then give a total equal to the principal and zero interest without further changes. Testing divider == 0 directly catches exactly the case that would divide by zero. I'm assuming totalmonth is nonzero here, since zero years would still be a problem, but that is outside this fix.

The tests should pin down two things. First, principal 12000, rate 0 and 1 year should show "EMI: ₹1000.0", zero total interest and 12000.0 payable. Second, the empty-field toast cases should also cover a lone "." in the rate field and expect the new toast with no result card.